The push-notification service calls the notification and builder APIs through short, unclear method names such as b(), d(), a(), j() and t(). That makes it hard to tell which field becomes the title, body or image, and whether the token callback is really the one the messaging library calls. Separately, every notification gets the same launch intent identity, so tapping one notification can open another's content or do nothing once an earlier one has been used. I want each notification to open its own link or update, and the service to read clearly with the standard API names.

Right now the service picks a random notificationID, downloads the image if getNotification().b() is non-null, and builds an intent that either opens "m_url" or starts MainActivity with an "update" extra. It then wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT|FLAG_IMMUTABLE. The builder chain is j, i, r, t, e, h, plus j and i on BigPictureStyle, and it finishes with builder.b(). I can only guess from the values passed what each call means: the title, body, priority, small icon, auto-cancel and content intent. That guessing is the first problem.

The second problem is behavioural. PendingIntent identity ignores extras, and every MainActivity intent here has the same shape, so a fixed request code of 0 makes them collide. Without FLAG_UPDATE_CURRENT, Android probably hands back the existing PendingIntent with the first notification's extras. FLAG_ONE_SHOT also means that once one is used, the others sharing it are dead. I already have notificationID, and it is what I post the notification under, so passing it as the request code gives each notification its own PendingIntent. Adding FLAG_UPDATE_CURRENT instead would only overwrite the older notifications' extras, so it is the wrong fix. Two notifications can still draw the same random value from nextInt(60000), and in that rare case they would share again. That is the same range of collision the notification id already has.

The remaining work is renaming to the documented calls. I will use getImageUrl, getTitle and getBody. On the builder I will use setContentTitle, setContentText, setPriority, setSmallIcon, setAutoCancel, setContentIntent and build, and on the style setSummaryText and bigPicture. The token callback t becomes onNewToken, so I know it is the method the messaging service actually invokes. The same unclear naming runs through the fragments, such as A(), F1(), G(), O1() and the lifecycle overrides, so those files need the same treatment, along with the imports they pull in.

A test should post two notifications with different "update" values and check that tapping each delivers its own extra, including after the first one has been tapped. It should cover the "m_url" path too. It should also confirm that a message with no image URL still posts a plain notification with the right title and body.